BaseFragmentHost lists its interfaces with unclear short names (bk.c_2, fk.a_2.b_2, ik.a_2) and depends on VideoFragmentInjector. That makes the fragment host hard to read and maintain. It should use the real Hilt and video gallery component types, as the Hilt activity classes are moving to do.

Right now BaseFragmentHost is an abstract class that collects every fragment injector and component interface. At the end of its implements list it has VideoFragmentInjector plus three types with unclear short names: bk.c_2, fk.a_2.b_2 and ik.a_2. The Hilt activity bases are already being switched from names like ik.c_2, gk.a_2 and fk.a_2.a to GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories. That makes it clear fk.a_2 maps to DefaultViewModelFactories, so fk.a_2.b_2 is probably its FragmentEntryPoint.

Along the same lines, I take ik.a_2 to be GeneratedComponent and bk.c_2 to be FragmentComponent. I'm replacing VideoFragmentInjector with VideoGalleryFragmentComponent and updating the import to match. I'm writing the Hilt types fully qualified, as the activity classes do, and not adding imports.

I still need to check that VideoGalleryFragmentComponent exists and declares the video gallery fragment's inject method. I also need to confirm nothing else still refers to VideoFragmentInjector or the old short names. A compile of the generated component graph, with the video fragment getting injected, is the check that matters here.